When one of the two play windows has no camera linked, the user sees the "未关联摄像头" toast, but the window keeps whatever device id it was tagged with before. The speaker, talk and volume controls look up the monitor manager by that tag. So they can keep opening or closing sound, or starting and stopping talk, on a device that no longer belongs to that window. An unlinked window should be clearly marked as having no device, so audio controls do nothing for it. The window-to-device mapping should also be strict enough that a missing assignment shows up at once instead of passing unnoticed.

Today every audio path works the same way: the sound toggles, `startVoiceTalk` and `startVoiceVolume`. Each checks which of `layoutPlayWnd` and `layoutPlayWnd2` is visible, reads the window's `tag` as the device id, and fetches the manager from `monitorManagers`. The read is `tag as? String ?: ""`, so a null or non-string tag quietly becomes an empty string. The lookup then returns nothing, and the `?.` or `!= null` guards skip the call. The window is bound in the function that takes `devId` and `type`. When `devId` is empty, that function only shows the "未关联摄像头" toast and leaves the tag alone.

That gap is the cause. If a window earlier held a real device and is now opened with no camera, its tag still carries the old id. The audio code will happily find that old manager and open or close its voice, or start or stop double-direction talk on it. The lenient cast never saw this, because a stale id is a valid string. The fix belongs where the binding happens. In the empty-`devId` branch I clear the tag of the window being set up: `layoutPlayWnd` when `type == 1`, otherwise `layoutPlayWnd2`. An empty string is deliberate, because `monitorManagers[""]` yields no manager and the existing null guards already treat that as "nothing to do". Reusing that path means no new checks are needed in the audio code.

Once the empty case writes a tag, I want the reads to say that a visible window always has a string tag. So I switch them to a plain `as String`. The alternative is to keep the `as? String ?: ""` fallback everywhere. That would hide any future path that makes a window visible without binding it, and that is exactly the kind of silent mismatch this task is about. With a hard cast, such a path fails immediately instead of quietly driving the wrong or no device. The mapping itself does not change: an empty string still looks up nothing, as before.

That choice only holds if every route that makes a window visible also assigns its tag. The non-empty branch of the binding function probably sets the tag to the real `devId`, but I still need to confirm it. I also need to check whether a window can become visible before either branch runs, for example from layout defaults or restored state. A null tag on a visible window would now throw a `ClassCastException`/`NullPointerException` instead of being ignored, so those routes need a look before I rely on the strict cast. The `type` check is a simple two-way split: anything other than 1 clears the second window. That matches how the rest of the class treats the two windows, but it is worth confirming no third `type` value is ever passed.

Nothing else in the audio functions has to change. Every site already tolerates a missing manager through `?.` or an explicit `!= null` check. The sound toggles still close the small window's voice and follow the big window. The `isChangeViewLocation` swapping in talk and volume is untouched.

A test should pin down a few things. First, bind a window to a real device, then re-bind it with an empty id. Toggling sound, talk or volume must then not reach the first device's manager, and the tag must read as an empty string. Second, with both windows bound normally, the existing routing per `isChangeViewLocation` still reaches the right managers. Third, opening a window with no camera on first use works without an exception when the audio controls are pressed.